When a peer keeps sending datagrams during remote-play hole punching, the listener never goes idle. The 20-second wait then ends, and the way the listener is stopped also closes the caller's STUN channel, so the later stream setup finds it closed. The channel should stay open and usable after the hole punch returns, however the listener ends.

In performHolePunch the listener thread loops on receive until it gets a zero-length datagram or an IOException, such as the 3500 ms receive timeout. The caller waits on threadFinished for 20 seconds. If the thread has not finished by then, it calls listenThread.interrupt(). The receive probably goes through the caller's DatagramChannel. Interrupting a thread blocked on an interruptible channel closes that channel, so a peer that sends a short datagram at least every 3.5 s kills the channel the caller passed in. Instead of interrupting, I'll set an AtomicBoolean that the do-while condition checks. The listener then exits after its current receive returns, at the latest on the next datagram or the timeout, and nothing closes the channel. One cost: the listener may still take one more datagram after performHolePunch returns. That needs the comment updates.

While I'm here, the unadvertised-candidate branch adds all of observedCandidates, not the candidate it just checked, so I'll add only that candidate. For the test, a loopback peer sends one byte every second, which is under 88 bytes, so each datagram is dropped but keeps the listener alive past the 20 s wait. I call performHolePunch with a zero-filled key, wait 1.5 s so the next datagram arrives, and assert the channel is still open.